Two reactive chains in the factor settings screen still cast their lambda parameters by hand: one casts to CountedItems before saving a factor, the other to a raw List before showing factors. These casts are redundant, and the raw List throws away type checking. The lambdas should use the inferred types so the code is cleaner and type-safe.

In the update path, Observable.fromCallable wraps makeFactorResult, and the map lambda casts its argument to CountedItems before handing it to saveFactor. In the load path, the subscribe lambda casts the result of loadFactorList to a raw List before calling showFactors. If the callables return those types, RxJava already infers the element type of each Observable. That makes the casts pointless, and the raw List cast also turns off generic checking and probably brings an unchecked warning.

I drop both casts and pass the lambda parameter straight through. Behaviour does not change, since each cast only restates a type the value already has. Before doing this I still need to confirm that makeFactorResult returns CountedItems and that loadFactorList returns a List type that showFactors accepts. If either one returns Object, the code stops compiling without the cast. That check is the real test here: both chains must compile cleanly with no casts.